The legal presenter's reactive wiring is written with one- and two-letter method names, H, J, x, G and R on Flowable, and i on the collection helper. The shorter names make it hard to read what the event streams do: how terms and pricelist requests are turned into events, how errors become fallback events, and how the streams are merged onto the main thread. The code should use the normal RxJava and Kotlin standard-library names so that it reads plainly and matches the other presenters being cleaned up the same way. Runtime behaviour must not change.

Right now the presenter builds its streams with calls named H, J, x, G and R on Flowable, and i on CollectionsKt. The check message in getEvents already says "Flowable.merge(sources).…er.mainThreadScheduler())", so H and J there are clearly merge and observeOn. In the constructor, each locale relay is turned into a Flowable with BackpressureStrategy.LATEST. It is then passed through x with a Function that returns a SingleSource, mapped through G into a LegalEvent, and then through R with a Function from Throwable to LegalEvent.

Going by the function types, x is flatMapSingle, because it maps each String to a SingleSource. G is map, because it maps a String or Unit to a LegalEvent. R is onErrorReturn, because it maps a Throwable to a fallback LegalEvent. CollectionsKt.i, called on an array of two Flowables, is listOf. The same renames are happening in SettingsPresenterImpl and PoolRatingPresenter, where H/J become merge/observeOn and G becomes map. That fits this reading.

The work is a rename only. Every call keeps its arguments, its receiver and its place in the chain. I am leaving the raw Function casts, the anonymous classes and the order of assignments as they are. The comments rely on that order: termsFlowable must be assigned before it is read, and eventSources must be built last so it does not hold nulls. Converting to lambdas or restructuring the chains would be easy, but that belongs to a separate change. Keeping the change minimal makes it easy to check against the existing comments and the check message.

One edge case is worth keeping in mind, even though the rename does not change it. onErrorReturn sits after flatMapSingle, so a single failed load ends the terms or pricelist stream after it emits its error event. Later locale requests on that relay would then produce nothing. That behaviour stays the same here. If it needs to change, it should be a separate decision. I also need to confirm that flatMapSingle is really the right mapping for x and not concatMapSingle or switchMapSingle. The SingleSource return type and the decision to keep LATEST backpressure point to flatMapSingle, but I'll check it against the RxJava 3 Flowable API before committing.

Nothing else in this file depends on the short names. The other presenters are changing in the same sweep, and their imports are being adjusted at the same time. Any remaining callers of the one-letter names elsewhere in the project still need a look, so the build compiles against the real library methods.

For tests, I want three things. First, a terms locale pushed into termsLocaleSubject produces a ShowTerms event carrying the loaded HTML. Second, a successful pricelist save produces Idle. Third, a failure in either source produces the error event and not a crash. getEvents should deliver both sources merged, observed on the scheduler's main-thread scheduler. A trampoline or test scheduler lets the test run synchronously.